The ad unit ID fields in Globals have ordinal names like adUnitIdFirst and adUnitIdSixth, plus one odd bannerAdUnitId. Nothing in a name tells which screen or ad format uses it, so wiring or swapping an ID is easy to get wrong. Each name should say where and how the ad is used.

Today MainActivity gives its banner AdView Globals.adUnitIdFirst and loads its interstitial with Globals.adUnitIdSixth. The other screens work the same way: Alarm takes Second, Stop takes Third for its banner and Eighth for its interstitial, Sound takes Fifth, and Setting takes Seventh. Question alone uses bannerAdUnitId, which needs a comment in Globals to explain it. To see which slot feeds which screen I have to check every call site. I'll rename the fields after their use, screen first and then format, such as mainBannerAdUnitId and mainInterstitialAdUnitId. That is clearer than adding more comments beside the ordinal names.

The placeholder values keep their numbers, so each screen still gets the same ID it had. Only the field names change. Every reader in MainActivity, StopActivity, AlarmActivity, SoundActivity, SettingActivity and QuestionActivity has to move to the new names in the same change, or the build breaks. A clean compile covers most of the risk. A useful check is that each screen still resolves to the same placeholder number as before.